The dialog click listener for the registration screen's attachment option lists has an unreadable name: PrimaryUserRegistrationActivity$$ExternalSyntheticLambda7. Anyone tracing what happens after a user picks camera, gallery or file has to decode that name first. It is used for the document options, the business document options and the attachment rows. I want it to carry a descriptive name that says what it handles, with every caller and doc comment updated, and no change in behavior.

Right now PrimaryUserRegistrationActivity builds two "select_photo" dialogs. Each one passes a PrimaryUserRegistrationActivity$$ExternalSyntheticLambda7 to setItems, with class id 0 for the document options and 1 for the business document options. The static helpers onCameraOptionClick and onAgreementImageOptionClick have doc comments that point at "Id 0" and "Id 1" of that class. AttachFileRowListener creates the same listener with id 2 for a row pick, and its class comment mentions the class as well. The class itself is a plain DialogInterface.OnClickListener that holds $r8$classId, f$0, f$1 and f$2. The name tells a reader nothing about its job, so I am renaming it to PrimaryUserRegistrationAttachOptionListener.

I am doing a pure rename of the class and its constructor rather than splitting it into three separate listeners. The id-based dispatch is already documented in the activity's helpers and in AttachFileRowListener, and a rename keeps the change small and easy to review. Splitting can come later if it is wanted. Because the class is moving to a new file name, every constructor call site has to change at the same time: the two in the activity and the one in AttachFileRowListener. The comments that name it should change too, so they don't go stale. I still need to search the project for any other references, such as other activities, proguard rules or reflection strings. The constructor arguments and ids stay the same, so a test only needs to confirm that the project compiles. It should also confirm that choices with ids 0, 1 and 2 still reach onDocumentOptionSelected, onBusinessDocumentOptionSelected and the row handler.